The settings fragment tests host the fragment in a bare FragmentActivity, so they never exercise it the way users reach it. The tests should open the settings screen through the real main activity by tapping the profile tab. That way the test covers what happens in the app rather than an isolated fragment.

Right now show() builds a plain FragmentActivity and adds SettingsFragment.getInstance() into android.R.id.content with commitNow(). It then returns the root view found through R.id.user_logged. That setup skips everything MainActivity does around the fragment: tab navigation, how it creates and keeps its fragments, and the layout the fragment actually sits in. A bug in how the settings screen is reached, or in how MainActivity wires it, would never show up. I'll build MainActivity with Robolectric instead and click R.id.tab_profile, the way a user gets there.

Then I return the view of the fragment stored in host.fragments under "SETTINGS_FRAGMENT". That relies on the fragments map being reachable from the test package and on that key. Both probably hold, but I still need to check them. The host field's type changes to MainActivity, and the FragmentActivity import goes away. The existing tests still call show() and assert on the header's name and zone. If the profile tab doesn't attach the fragment synchronously under Robolectric, getView() could come back null. That needs a look, and the tests will catch it.